The club event list screen has two problems. First, when a data request finishes after the user has already left the screen, the success or error callback tries to reach the fragment's view. That view is gone, and the app crashes. The callbacks should do nothing to the refresh indicator when no view exists. Second, tapping an event opens Realm instances that are never closed, so they build up over time. The click handler should release the Realm it uses once it has logged the statistics.

The data-manager callbacks `onDataManagerSuccess` and `onDataManagerError` both call `requireView().findViewById<CustomSwipeRefreshLayout>(R.id.srlRefresh)?.apply { isRefreshing = false }`. The safe call after `findViewById` suggests a missing view was meant to be tolerated, but `requireView()` throws first when the fragment has no view. Network responses arrive asynchronously, so a late reply after `onDestroyView` throws and crashes the app. Switching to the nullable `view?.` turns that case into a no-op for the indicator. The later code in each callback still reloads `eventRealmResults` from `DatabaseUtils.getEventsV2ByRubricFromDB(rubricId)`. Whatever follows that reload still needs a look to confirm it also tolerates a missing view.

In the click handler, `Realm.getDefaultInstance()` is called twice: once for the `Event` lookup and once for the `EventsRubricNew` lookup. Neither instance is closed. Each call increments Realm's reference count for the thread, so every tap leaks. I'll obtain one instance, use it for both queries, and close it at the end of the method after the logging calls. The only data taken from the found objects is `name`, and it is consumed before the close. If other fields of `rubricObject` are read in the middle of the method, they also run before the close, so closing at the end is fine. The method still calls `requireView()` for the `StatisticsHelper` context. A click implies a live view, so I'll leave that as it is.

Tests should check two things. Invoking either callback after the view is destroyed must not throw. Repeated item clicks must leave the global Realm instance count unchanged.